The single-host ("solo cast") room code still uses the old VelriTo prefix in class names, even though it lives in packages named solocastwish and solocastgiftmenu. That mismatch makes the feature hard to find and read. Rename the solo-cast wish dialog and its related room classes to a SoloCast prefix, consistently across every file that references them, with no change in behaviour.

The wish present item binder holds a currentPageType typed as VelriToWishDialogFragment.WishState. It compares that value against WishState.SETTING in two places. One decides whether iv_remove is visible. The other hides tv_send, together with isMine. The dialog class is being renamed to SoloCastWishDialogFragment, along with SoloCastViewModel, SoloCastRoomFragment, SoloCastRoomGiftMenuViewModel and the gift menu dialog. Once that happens, the old import stops compiling, so this file has to follow. In this file I only change the import, the property type and the two enum references. The visibility logic stays exactly as it is.

I'm doing a straight rename, not a typealias or a deprecated shim under the old name. A partial rename would keep the confusion the task is trying to remove. Some names are still open questions: VelriToWishGiftView and the app.velrito.gift package still carry the old prefix. I need to decide deliberately whether they are in scope rather than by accident. Because the interface method becomes onSoloCastWaitMicSwitchNotify, every declaration and call site of it, and any reflective or layout references, probably need a search as well. A compile of the module is the real check. A test only needs to confirm that remove shows in SETTING, and that send stays hidden for the owner's wish or in SETTING and visible otherwise.